The provider detail header binding, like its sibling bindings, checks the viewModel variable id and the LiveData change field id against bare integer literals (21 and 0). If those ids are ever renumbered, the binding quietly stops accepting its view model or stops reacting to data changes. The ids should come from the project's generated binding id constants, so the checks always match.

At the moment, setVariable accepts the view model only when variableId equals 21, and setViewModel calls notifyPropertyChanged(21). onChangeViewModelFoundProvider sets dirty flag 0x1 only when fieldId is 0. The comments say 21 is the viewModel id and 0 means the LiveData value changed. Nothing ties these literals to the generated id table. If a new bindable variable shifts the numbering, setVariable probably returns false and leaves the view model unset, and no error shows up. I'll use BR.viewModel and BR._all in their place and import org.dalradex.dfd.BR. Defining local constants would still leave the numbers duplicated. The other binding impls (locations, insurance, expertise, about, typeahead, location search) need the same edit so that none of them keeps a stale literal. Their comments still quote the numbers, so those need a look too.

The dirty-flag bits and the return values stay the same. A test should bind a ProviderDetailViewModel through setVariable(BR.viewModel, …) and check that it returns true and that the header rebinds when foundProvider emits. It should also check that an unrelated id returns false.